The app-wide helper class in screen.recorder.utils is named AppUtils2, and the "2" suffix tells a reader nothing. It suggests a second or newer copy of something, which makes people wonder whether another helper class should be used instead. The class should be called AppUtils, and every caller should use that name: the picture preview and picture list screens, the screenshot-completed screen, the add-text and filter editors, Preferences and anything else that uses it. Nothing should change in behaviour. Dialogs, keyboard handling, sharing, deleting and date helpers must work exactly as they do now.

Right now PicturePreviewActivity gets its dialog, keyboard, delete and share helpers from AppUtils2. It builds the shared rename, delete and info dialog with createDialog and then calls setupDialog. In the rename flow it shows and hides the keyboard with showKeyboard and hideKeyboard. Confirming a delete calls deletePicture, and the share button calls sharePicture. The class itself is a final holder of static helpers with a private constructor, and its Javadoc describes it as app-wide helpers for dialogs, keyboard, sharing, deleting media rows, dates and reports. Nothing in the code gives the "2" in the name any meaning, and that is the whole problem. It makes the class look like a fork of something else, when it is the only helper class every screen relies on.

The fix is a pure rename. I move the class to AppUtils, rename the private constructor with it, and point every reference at the new name. I could leave AppUtils2 in place as a thin deprecated alias that forwards to AppUtils. I don't want that. It keeps the confusing name alive, and it doubles the set of places a reader has to check. Every caller is inside this project, so changing the call sites directly is cheap, and the compiler will report any I miss.

The method names stay the same at every call site. This activity calls createDialog, hideKeyboard, deletePicture and sharePicture. AddTextActivity calls showCenteredDialog, applyDialogLayout, hideSoftInput and showSoftInput. PictureFragment calls deleteImage, and ScreenShotCompletedActivity calls shareImage. Several of these look as if they overlap. Whether they really duplicate each other is a separate question, and folding that into a rename would make it much harder to review. Only the class qualifier changes here, and the comments about shared dialog instances, finishing after delete and posting RefreshMainPicturePage stay correct.

Beyond this activity, the import and the calls need updating in PictureFragment, ScreenShotCompletedActivity, AddTextActivity and FilterActivity. Preferences calls getCurrentDate without an import of its own, so it probably lives in the same utils package and only needs the qualifier changed. The project has other callers too, and I will search for every remaining "AppUtils2" to catch them.

There are a few edge cases to check. I need to make sure no other class named AppUtils already exists in screen.recorder.utils or in another package that some file imports. If one does, the rename would either fail to compile or quietly bind callers to the wrong class, so that needs a look before I move anything. Anything that names the class as a string, such as ProGuard or R8 keep rules, reflection or manifest entries, would not be caught by the compiler, and I need to search non-Java files for it as well. The file has to be renamed together with the class, because Java requires a public top-level class to match its file name.

Because this changes no behaviour, the real check is that the whole project compiles with no remaining reference to AppUtils2. Existing tests that touch these helpers should pass unchanged. If the date and dialog helpers have any unit tests, only their class references need updating. A quick manual run through the preview screen still matters: rename a picture, delete one, share one and open the info dialog. That confirms the shared dialog and the keyboard behave as before. Checking Preferences.shouldShowParameterSetting still returns false when it is called a second time on the same day confirms the date helper is wired correctly.